The export workers still expose their data handler, saver and generator through Java-style getter methods, the ones named getDataHandler, getSaver and getGenerator. The base ExportWorker is moving to idiomatic Kotlin properties. The staff log PDF worker needs to match that contract so it keeps compiling and behaves exactly as it does today.

Right now ExportStaffLogPDFWorker overrides getDataHandler() and getSaver(), which return the companion's shared cDataHandler and cSaver. It also keeps a private generator field built from applicationContext, and getGenerator() returns it. ExportWorker is probably moving these members to abstract properties, since the CSV worker is getting the same treatment. So the old overrides here would no longer match anything in the base class. I am replacing them with overrides of dataHandler, saver and generator.

For dataHandler and saver I use getters that return cDataHandler and cSaver. That keeps them pointing at the shared companion instances. For generator I use an initialized property so each worker still builds one StaffLogPDFGenerator per instance from its own applicationContext, as the doc comment says. Turning that into a getter would create a new generator on every access, which I want to avoid. The point to check is that applicationContext is available during property initialization; it was already used that way in the old field. Other subclasses of ExportWorker probably need the same conversion. A test should pin down that the generator is the same object on repeated access and that it differs between worker instances, while the handler and saver stay the shared ones.